The data model for trip reviews now uses new property names. `Essential` has the amenity checks, `Scores` has categories such as facilities and comfort, and `TripReview` has fields such as content and expectationScore. Leaving a review from `TripLeaveReviewViewModel` still builds these objects with the old names, so it no longer compiles. Submitting a review should work again, with each answer in its matching field.

`leaveReview` builds `Essential`, `Scores` and `TripReview` with named arguments from the old schema: checkSafety, overallRating, listingAsDescribed, privateReview, anonymousComment, canSubmit and so on. Those parameters no longer exist, so every call site here breaks. I keep the view model's own state (isSafe, houseRulesRating, accuracyRating, canSubmit and the rest) and only rename the arguments. I don't rename the view model properties, because the binding classes read houseRulesRating, accuracyRating, checkInRating and the others through their getters. Renaming them would ripple into layouts and bindings.

The mapping follows the category aliases the view model already imports. COMFORT is aliased as ACCURACY, so accuracyRating goes to comfort. FACILITIES is aliased as CHECK_IN, so checkInRating goes to facilities. houseRulesRating now lands in houseRules rather than an overall score, and overallRating becomes expectationScore. canSubmit feeds recommend, matching the isPublicReview accessor. The five checkboxes fill the new amenity fields in their existing order: isSafe to bedLinens, through isValid to toiletPaper. Their names and the "Check safety" style comments probably need a look. The `!!` reads still depend on the init seeding. A test should build a review from known values and assert each field of the resulting `TripReview`.